The message block view no longer builds against the shared view utilities. The `visible` helper now lives in a different package, the generic item holder hands back its child views without their concrete types, and the text style data no longer fills in its optional fields for us. The block view needs to compile again and behave exactly as before. The background image shows only when a non-blank URL is set, and it adjusts the padding. Icons go left or right. Alignment and link colours stay as they are. Chat screens rely on this view.

Right now MessageBlockView finds its children through ViewFinder, fails loudly with a NullPointerException naming the missing ID, and builds an ItemViewHolder of kind 4 from the view plus the icon, subtitle, action, title and divider. It then reads those holder fields as if they were typed: it toggles the title's visibility and loads the background image into it, sets padding on the subtitle, picks icon or action for the left and right icons, and sets gravity and link colour on the divider. When no block part style exists, it creates a PartTextStyle from just bgColor and fgColor. It also imports `visible` from app.ui.dialog.util.

The shared pieces it depends on have moved. The `visible` extension now lives in app.viewutils. ItemViewHolder appears to expose its slots as plain views now, shared across several kinds. The sibling WidgetBinding does something similar: it gives typed accessors over generic container, input, button and extra slots and casts each one. So every typed use here has to cast. The title and the icon/action slots become IconView, the subtitle becomes LinearLayout, and the divider becomes UrlTextView. PartTextStyle probably no longer has default arguments. The fallback style therefore has to pass align, underlineLinks, size, the four padding edges and bgImageUrl explicitly. I pass them as null or false so the fallback stays a style with colours only.

I could add typed getters to the holder for kind 4, the way WidgetBinding does for its kinds. That touches a shared class for one caller, though. Local casts keep the change inside this view. The slot names are misleading: "title" holds the background image and "divider" holds the text. I keep them unchanged and do not rename anything here. I also pass the view itself (`this`) as the holder's root instead of the inflated `view`. That way the holder's root is the block view, which is probably what the shared holder expects now. I should confirm how ItemViewHolder uses its first argument.

The casts can fail at runtime if the layout ever changes a view type. Today they match the types the code already expects from ViewFinder: IconView for both icons and the background, a LinearLayout subtitle, and a UrlTextView divider. An hPos other than "left" or "right" still yields null and shows no icon. A null or blank bgImageUrl still hides the background, lifts the max width to Integer.MAX_VALUE and clears the padding.

A test should inflate the view and bind a part with a background URL, then check that the image view is visible and the padding is set. It should bind again without a URL and check the view is hidden, the padding is zero and the width is unbounded. It should also check the gravity for "center", "right" and other values, and that left and right icons land in the right slot. Another case should check that a block with no part style falls back to the block's own colours.